Several visibility checks in BrowserExtension compare getVisibility() against bare integers, 0 and 8. Comments have to explain that these mean VISIBLE and GONE. This makes the progress-bar logic harder to read and easy to get wrong. The same cleanup is going on across the codebase. These checks should read in terms of Android's named visibility values, so no comment is needed to decode them.

Two places in BrowserExtension compare against raw values. The first is the WatchAndBrowseControllerBase branch, which looks up and caches the progress bar. It reports the bar as shown only when getVisibility() == 0. The second is the onProgressChanged path: below 100, a bar whose visibility is 8 is set back to View.VISIBLE. That same path already calls setVisibility(View.VISIBLE) and uses View.ALPHA, so View is probably imported already, but I should confirm that. Because the setter already uses the named constant, the checks look inconsistent beside it. The comments carry "(0)" and "(8)" only to translate the numbers.

I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is unchanged. The GONE check in the progress path stays a check for GONE specifically. It is not widened to "not VISIBLE", so an INVISIBLE bar still isn't forced visible. I'll also remove the numeric notes from the comments but keep what they explain. That covers the 300 ms fade, HideProgressListener, and the dependency on init having set rootView. The resource id 2131300789 stays as it is. No new test is needed beyond the existing progress and visibility behaviour still passing.